The provider classes in the UI layer, ResultPresenterProvider among them, are typed against the unclear names e_2 and Qr.a_2 rather than the standard injection interfaces. That makes them hard to read and keeps them from fitting the dependency-injection framework directly. They should implement and accept the standard factory and provider types, with no change in behaviour.

Today ResultPresenterProvider implements e_2 from Ap and holds three fields typed Qr.a_2: contextProvider, messengerProvider and repositoryProvider. Both the constructor and the static of() take three Qr.a_2 arguments in the order that create() expects. These names say nothing about their role. The class is plainly a Dagger-style factory, so I am retyping it against dagger.internal.Factory and javax.inject.Provider. I am not adding a local alias or wrapper. The same substitution is going into the sibling providers such as ItemFactoryProvider, StringSourceProvider and FileListLoaderFactory, so the codebase ends up uniform.

Field names, argument order and the of() factory method stay as they are. Only the types change, so the comment about parameter order still holds. The raw Provider types stay unparameterized, which matches how the fields were used before. I still need to check that get() and any casts inside it compile against Provider.get(), and that every caller passing Qr.a_2 instances now passes javax.inject.Provider. A test should build the presenter through of() with stub providers and confirm that each dependency reaches create() in the right position.